When a schema in a loaded grammar names a parent that is never defined (for example "subcase of Undefined"), asking the grammar browser to display that schema fails instead of showing it. Such schemas should still display, because grammars in progress often reference types not yet written.

The browser display probably goes through ECGSet.getTreePath, which builds the ancestry path for a type. It follows only the first parent at each level and stops at TOP or at a type with no parents. Each step looks up the parent with get(current) and calls getParentNames() on the result. When the parent name is not defined in the set, get returns null, so that call throws a NullPointerException and the display never happens. The least surprising behaviour is to treat an undefined parent like a type with no parents: it joins the path, the walk ends, and TOP is still put in front after the reversal. Rejecting such grammars at load time is the alternative, but it would block work on incomplete grammars.

The fix is a null check at the lookup, plus a doc comment noting that the walk stops after a type with no defined parents. I should check whether other ancestry walks use the same unchecked get, since they probably fail the same way. The test in AnalysisPaneTest loads a grammar where U is a subcase of Undefined, displays U, and checks that the browser text starts with "schema U".